The TagsView binding class wires up its four views (mImageView, mLoading, mDownload, mLoadingLayout) through a helper whose name, `b.a` from `butterknife.a`, is unclear. It probably does not resolve against the ButterKnife library the project builds with, and it hides what the call does. Binding should use ButterKnife's named required-view lookup, so the class builds and reads like the other view bindings.

Right now the TagsView_ViewBinding constructor imports `butterknife.a.b` and calls `b.a(source, id, "field '...'", Type.class)` four times. Each call assigns one field on the target with its id and expected class. The arguments match the shape of ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`: source view, resource id, a description used when the view is missing, and the target type. So I can swap the import for `butterknife.internal.Utils` and rename the calls without touching any argument. I could inline fully qualified names, as RecordShareDialog does today, but a plain import keeps this file consistent with how the other bindings are being converted. The `unbind` side, per the comment, nulls the same four fields and needs no edit.

The same unclear call forms show up elsewhere: `Utils.a` in ChatSettingDialog and GroupShareDialog, and the fully qualified `butterknife.a.b.a` in RecordShareDialog and the follow-adapter ViewHolder. They all need the same treatment, and other binding classes probably do too, which still needs a look. A test should inflate the TagsView layout and check that all four fields are non-null with the right types. It should also check that a missing id fails with an error carrying the field description.